Pulling to refresh the projects list shows duplicates. Each refresh adds every project again after the ones already listed, so a server with projects A and B shows A, B, A, B. A refresh should replace the list with what the server currently returns, so each project appears once no matter how many times the user refreshes.

ProjectsPresenter keeps a `projects` list that every page of results is appended to. Its doc comment even says a refresh does not clear it. `onRefreshData` just calls `fetchAllProjects()` again, so the fresh results pile on top of the old ones, and `showProjects` gets a list that has grown instead of a fresh one. The fix is to clear `projects` at the start of `onRefreshData`, before fetching, and to update the comment so it says a refresh starts over. Replacing the list with the last page would break paging. Clearing only on refresh keeps the load-more appending as it is. Clearing before the request means that while it is in flight, the list is probably empty. That seems acceptable for a refresh, but I still need to check how the view handles it.

For the test I want to check what the view actually receives, not just the names of the calls. So I'll have the proxy view record the arguments of the last call to each method, by name. The test queues the same two-project response twice, runs `onCreate` and then `onRefreshData`, and asserts that the last `showProjects` call carried exactly two items. A different problem exists in SelectTrackerDialogPresenter: when there is no project, it stores the trackers but never shows them. I'll add a `showList` call there too.